The GIF decoder mishandles two kinds of files. A file whose LZW minimum code size is larger than the 4096-entry code tables can hold is not reported as broken and can run past those tables instead of failing cleanly. Frames with disposal method 3 (restore to previous) do not bring back the canvas from before them, so the next frame draws over the disposed pixels. Broken files should fail with an error and no frames, and restore-to-previous should work.

Today the decoder reads the LZW minimum code size straight into i_init_bits and derives i_clear, i_end_of_information and i_available from it with no bound. Codes start at i_init_bits + 1 bits, and 12 bits already fill the 4096-entry tables, so any value above 11 cannot decode within them. I will reject such a value by setting status to 1, logging the error and breaking out, rather than clamping, because a GIF with that header is simply broken. For disposal, every finished frame is copied into lastFramePixels, so a frame marked DISPOSAL_PREVIOUS overwrites the very canvas it should be restored to. I will skip that copy when the frame's own disposal method is DISPOSAL_PREVIOUS, and widen the frameCount bound in the check that blanks lastFramePixels, so that when there is no frame before the last one the restore falls back to a blank canvas.

In the test I rename the header case to cover broken files in general and add a small 4×4 GIF whose code-size byte, probably at offset 43 in the helper's layout, is set to 13; reading it must return status 1 and leave getFrameCount at 0. For disposal I add a white base frame, a blue pixel at x = 0 with disposal 3, then a green pixel at x = 1. The final pixels must be white then green, which shows the blue pixel was undone and not kept.